The comment input fragments import Analytics, UserUtils and ChannelTracker from scattered, inconsistent short packages, and they call the immersion bar through the opaque U(true) and M(). That makes them hard to read and to keep in step. I want them to use the project's own lib packages and readable keyboard-enable and init calls.

Today NewCommentInputFragment pulls Analytics from analytics, UserUtils from support and ChannelTracker from tracking. Sibling fragments pull the same-named classes from other places, such as helper.UserUtils, sp.UserUtils, util.UserUtils, q4.ChannelTracker and tracker.ChannelTracker. So one concept lives under several unclear roots. Its initImmersionBar also calls immersionBar?.U(true)?.M(), and nothing says what those names do. The fix is to point every fragment at one home for each class: cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.lib.user.UserUtils and cn.daltefen.paper.lib.tracker.ChannelTracker. I also switch the chain to keyboardEnable(true) and init(), keeping the same arguments and order.

In this file the call sites stay the same. Only the imports and the immersion chain move, and the null-safe ?. calls stay. Elsewhere the ExposureReporter calls fold into ChannelTracker.reportComment, reportReply and report, and the PengYouQuanPostFragment chain gets statusBarView and statusBarDarkFont. The other files in the set, and any remaining imports here such as request.RequestParams and vote.VoteHelper, still need a look. There is not much to test beyond a clean compile and a check that opening the input fragment still lifts the layout with the keyboard.